The banner carousel's automatic page transitions use a custom quintic ease-out curve. This makes each slide spring quickly and then crawl to a stop. We want the slides to move with the platform's standard scroller feel while keeping the configured transition duration. That way the carousel looks consistent with the rest of the app's scrolling.

Right now RollPagerView uses reflection to reach ViewPager's private "mScroller" field. It swaps in a Scroller subclass built with an anonymous Interpolator, which computes t -= 1 and returns t⁵ + 1, a sharp ease-out. The subclass overrides startScroll so that it always passes our own duration, ignoring the duration ViewPager asks for. The only part we want to change is the curve. Keeping the reflection hack and the startScroll override keeps our control over timing.

The simplest route is to construct the Scroller with just the context. That falls back to Scroller's default interpolator. The alternative is writing a gentler custom interpolator, but that adds a curve we'd have to maintain for no clear gain. The android.view.animation.Interpolator import becomes unused and goes away. The reflection path and its try block stay as they are. A check should confirm that auto-play still honours the set duration and that manual swipes and flings still settle on a page correctly.